The car behaviour in a race has no tests: how the player gains speed and shifts gear, how a wall crash is counted, how traffic moves from tile to tile, how a saved ghost replays, and how laps are counted. Tests for these are wanted. For that they need a shared way to boot the game to the main menu, start a time-trial race on a chosen track, and press keys.

The test helper class only has start() and waitFor. The online test boots to the menu with its own loop. That loop presses the left soft key through the language choice and the sound question until GameMIDlet.state is 3 and GameScreen2.menuScreen is set, and the test has its own press helper. Car tests need the same boot, so I move that loop into a toMenu() helper next to start() and waitFor. It runs up to 150 rounds of 200 ms and fails with an AssertionError that gives the state. I also add an inMenu() check, which now requires GameScreen2.running as well. Car tests call it in tearDown after RaceGame.exitToMenu(), and there the menu object may still exist from before while the loop is not yet running. Without the running check, the wait could return too early.

To reach a race I could step through the menus with key presses, but that is brittle. Instead, startRace sets what the track choice would set: GameScreen.menuChoice, selectedLevel 0 and savedSelection. It clears GameScreen2.raceGame, sets state 2, clears running, and waits for a new RaceGame with gameState 1. That setup probably mirrors the real menu path and still needs a check against it. press() moves here, and the online test delegates to it. The wall test relies on a crash counting exactly once and the car stopping at the wall, so Car.crash must not bounce the car back.